LayoutModifierNode2 types its measure lambda with a project-local TriFunction interface. Other measure lambdas across the codebase are being moved to Kotlin's standard three-argument function type. This node must accept those same lambdas so layout modifiers keep interoperating without adapters or casts.

Right now LayoutModifierNode2 holds its measureBlock as a TriFunction. measure reads that field, wraps the raw long in a new Constraints and passes that along with the scope and measurable to invoke, then casts the result to LayoutResult. A null block throws. Other classes that build these blocks, ComposeRenderer for one, are switching to implement kotlin.jvm.functions.Function3. Once that happens, a TriFunction field no longer lines up with what they produce. The simplest fix is to type both the field and the local in measure as Function3 and import it. I don't want to keep TriFunction and bridge it, because a second parallel interface would only keep the mismatch alive.

The call shape stays the same: three arguments, with Constraints wrapped as before. The null behaviour and the LayoutResult cast also stay as they are. Anything that assigns measureBlock still needs a look to confirm it now hands in a Function3. A test should set measureBlock to a Function3 that records its arguments. It should check that measure passes through the given scope and measurable, plus a Constraints built from the long, and returns the block's LayoutResult unchanged.